The "more apps" cross-promotion click handlers across the app still reference MainActivity's old package-name field and Play Store helper, and the playlist add-media popup uses an old listener. Align all of them with the activity's current store-listing API, so promo buttons keep opening the right store page.

MainClickDispatcher does two things here. Case 1 puts "com.photoediting.resizephotos" on the activity as the target package, then asks MainActivity to open the store. The default branch shows the add_audio_video_menu popup on PlayListItemsScreen with an AddMediaMenuListener. MainActivity now exposes appPackageSuffix and openAppStoreListingWithSuffix in place of appPackageName and openPlayStore. The menu callback that opens AudioActivity or VideosActivity is now PlaylistNavigationCallback, a kotlin Lambda/Function1. So this dispatcher has to move to those names or it will stop compiling.

I'm doing a rename that keeps the package strings exactly as they are, rather than changing behaviour. The same swap has to land in every sibling promo listener, and in the Settings and Rating dispatchers, so that nothing still touches the old members. A test should check that each button sets the expected package string before the listing opens, and that the popup's audio and video items still start the right activity.